Importing restos a pagar runs many small SUM and COUNT queries per empenho, and the statements behind those result sets are never released. Over a large import, open cursors and statements pile up on the database connection. Each query's statement should be freed once its value has been read, so long imports stay stable.

Each helper in ImportacaoRestos builds a SQL string, such as the SUM(VALOR) query over CONTABIL_EMPENHO filtered by ID_EMPENHO and TIPO_DESPESA = 'EMR'. It gets a ResultSet, reads one value with getDouble or getInt after rs.next(), and moves on. The statement that produced the ResultSet is never closed. Because these helpers run once per empenho, the leaked statements probably build up until the driver or the database refuses more cursors. In the cancelled-value method, rs is reassigned to a second query while the first statement is still open, so that method leaks two statements per call.

The ResultSet is the only handle the method holds, so I close the statement through rs.getStatement().close() right after the value is read. Closing the statement also closes its result set. In the cancelled-value method I close the first statement before rs is reassigned, then close the second after vlResto is read. This does not cover the error path. If a query throws, the statement is still left open, and only the catch's printStackTrace runs. I still need to check whether other methods in the class use the same pattern. A test should run the helpers many times on one connection and confirm that the open statement count does not grow, and that the returned values are unchanged.